The question details adapter still calls the old DialogUtils and TextViewUtil helper names. The rest of the app is moving those helpers to new names, so this adapter needs to follow. Dialog behaviour and answer-comment rendering must stay the same, and the build must keep compiling.

Today `showConfirmDialog` in QuestionDetailsAdapter opens its prompt through `DialogUtils.showConfirmDialog` with a `DialogTextClick` callback. That callback's `onConfirm` shows a "确认" toast. When an answer comment's content contains the `<img src='图片'/>` placeholder, the adapter swaps it for the comment's image URL and renders the result with `TextViewUtil.setHtmlText`. Other comments get plain `setText`. The helper classes are being renamed across the project: other adapters and activities switch to names like `dpToPx`, `getRelativeTime` and `showPayNewsDialog`. So these two calls probably stop resolving, or point at stale behaviour.

The fix is to call `DialogUtils.showInviteDialog` and `TextViewUtil.setRichHtmlText` with the same arguments. Rewriting the local logic is not needed. I still need to check that `showInviteDialog` takes the same `DialogTextClick` interface, and that `setRichHtmlText` still loads the `<img>` from the substituted URL. A check should confirm the confirm dialog still fires the toast, and that a placeholder comment still renders its image.